RewardTermsRoute and its nested RewardTermsHandler extend ac.b_2 and ac.b_2.a_2, which are opaque names. Similar route interfaces have the same problem. They should name the injector and its factory, Dagger's AndroidInjector and AndroidInjector.Factory for OnboardingFragment, so the binding reads plainly.

RewardTermsRoute currently extends ac.b_2<OnboardingFragment>. Its nested RewardTermsHandler extends ac.b_2.a_2<OnboardingFragment>. Neither adds members. They exist only to fix the type argument, and the Javadoc repeats the same opaque names. The names don't say what role these interfaces play, and the role is the dagger.android injector pattern: an injector for one target and a factory that creates it. I'll point both supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory and update the Javadoc to match. That assumes ac.b_2 and ac.b_2.a_2 are shape-compatible with those types. I should confirm that before relying on it, along with checking where the old types are still referenced.

I'll write the types fully qualified inline rather than adding an import. That matches the existing style, and the sibling route interfaces in bribenix and talrelin get the same treatment. Any module or component that binds these routes probably has to change in step, and that still needs a look. A compile check that each handler is assignable to AndroidInjector.Factory<OnboardingFragment> covers the behaviour.